The radio activity's code uses several names that say something other than what they hold, and this misleads anyone reading it. The track-title setter's argument and the now-playing text local are both called `working`. The constant that builds the event name is called a default playlist id. The cache-enabled setting is read into a flag named as if it were about keeping files on delete. The flag that records a progress reset is named as if an item were removed. Each name should describe its value, and the app should behave exactly as it does now.

I traced what each misnamed value holds before renaming anything. `setTrackTitle(String working)` stores its argument in `statusText` and sets it on `trackTitleView`, looking the view up with `findViewById(R.id.track_title)` if the field is null. So the argument is simply the title. In the NOW_PLAYING_TEXT_CHANGED branch of the receiver, the local `working` is the extra read from the intent. It is replaced with the no-track string when it is null or empty. It is blanked when the service is Stopped and `statusText` is non-null and is not already the no-track string. The value is then passed to `setTrackTitle`. That value is the now-playing text, nothing more.

The constant `DEFAULT_PLAYLIST_ID` holds "Radio" and is used only to build `getEventName()`, which lowercases it and appends "_event". Nothing in these lines uses it as a playlist id. It names the kind of activity, so `ACTIVITY_TYPE` fits. The string value stays "Radio", so the event name the method returns does not change. In the cache reconciliation, `fKeepOnDelete` is just `CacheSettings.isCacheEnabled()`. Its comments already say "caching is on" and "caching disabled", so `fCacheEnabled` matches both the source and the comments. `fAutomaticDownload` already reads correctly and stays as it is. In case 18, the flag is set after `setProgress(..., 0)` on either path. It only triggers `notifyDataSetChanged()`, and no item is removed, so `fProgressReset` says what happened.

I am only renaming, not restructuring. The cache checks repeat `flag && activity.isCachedFileExists(...)` in four places, and it is tempting to pull that into a helper. But that would mix a behaviour-sensitive refactor into a rename that I want to be trivially reviewable. The same applies to the odd negated compound condition in the receiver's error branch, which I leave alone. The sibling radio activities get matching renames of their cache-enabled flags, and their files are being touched together. That keeps the vocabulary consistent, so a reader moving between them sees `cacheEnabled`-style names for the same setting.

The main risk is shadowing or collision. I need to check that renaming the `setTrackTitle` parameter to `title` does not hide a field named `title` that the method body was meant to reach. The body only uses the parameter, `statusText` and `trackTitleView`, so it should be fine. I also need to check that the new local `text` in the receiver does not shadow anything that branch later needs. I still need to look at `MivorioActivity` for an existing `ACTIVITY_TYPE` member. A private static field of the same name here would hide it, and any code in this class that meant the inherited one would silently change meaning.

Every use of each old name has to change in the same edit, because a missed one would fail to compile. For `fKeepOnDelete` that means all four uses across both loops in the reconciliation method. For `fItemRemoved` it means the declaration, both assignments and the final check. I should also search for any reflection or string lookup of `DEFAULT_PLAYLIST_ID`, though a private constant probably has none.

Since behaviour must not move, tests should pin down the existing outcomes. `getEventName()` still yields "radio_event". An empty or null now-playing extra shows the no-track string, and a new text while the service is stopped blanks the title unless it already shows no-track. With caching off, pinned entries are unpinned and DOWNLOADED entries are not re-pinned. Resetting progress on a track still refreshes the adapter.